The home screen's data binding is cluttered with safe-calls, `!!` assertions and explicit casts on values the compiler already knows are non-null or of a particular type. In the hot ad, the three announcement slots, the service and fc ads, and the `longing` and `goods_tag` handling, this produces a stream of redundancy warnings and makes it hard to see which values can really be null. I want these spots written so the checks that actually run are plain to read and the warnings go away. What the screen shows and does must not change.

Each block in the home binding code already guards itself before touching anything: `data?.ht_ad != null`, `data?.service != null`, `data?.fc_ad != null`, and for announcements `!data?.product_announcement.isNullOrEmpty()` followed by `data!!`. Inside those guarded bodies the code still writes `data?.ht_ad?.img_url`, `data!!.product_announcement?.get(0)!!`, and similar. Once a check has passed, the compiler knows the value is non-null. The extra operators add nothing at runtime and only produce warnings. The same applies where `s.longing` has already been tested with `is Map<*, *>` but is cast again with `as Map<*, *>`, and where `s.goods_tag` is cast to `JSONArray` or `List<*>` inside the branch that just tested for exactly that type.

The fix is to trust the smart casts: write `data.ht_ad.img_url`, `data.product_announcement.get(0)`, `s.longing.isNotEmpty()`, and plain `s.goods_tag`. I'm choosing this over leaving the safe-calls "just in case". A silent `?.` inside a block that has already proven non-nullness hides intent. If these paths ever stop being provably non-null, I'd rather the build fail than have the ad quietly skip loading. I'm keeping the guard conditions as they are apart from the `?.` and trailing `!!` around `lastIndex`, including the `!!` on `data` in the announcement conditions. That assertion is what makes `data` non-null in the rest of those blocks, and it is only evaluated after the `isNullOrEmpty` check has passed.

The risky part is that smart casts apply only to stable values. This works only if `data` is a local or parameter, and if `ht_ad`, `service`, `fc_ad`, `product_announcement`, `longing` and `goods_tag` are `val`s without custom getters, declared in the same module. I still need to confirm that on the entity classes. If any of them is a `var` or open property, the compiler will reject the simplified form, which is the signal I want. The `isNullOrEmpty` narrowing comes from its contract, so `product_announcement.lastIndex` type-checks without `?.` after the negated check.

Behaviour has to stay identical. With one announcement, only slot 0 is filled and `ll_margin_three_ad_top` becomes visible. With two or three items, the further slots fill in turn. An empty or null list leaves everything untouched. A null `data` makes every block's condition false, as before. For `longing`, a `JSONArray` or empty map still skips the Gson conversion. The `goods_tag` branches still iterate over the same `arr` or `list`.

The same cleanup belongs in the sibling fragments. There, `result.data as List<Link>` is redundant because the listener is already typed `IHttpResult<List<Link>>`. The `holder.getView<View>(...) as ImageView` pattern is better expressed as `getView<ImageView>(...)`. In the user center, the `user_data` map cast follows an `is Map<*, *>` check and can go as well. Other fragments not yet looked at probably have the same pattern and need a look.

Since this is a no-op refactor, the main check is that the build succeeds with the redundancy warnings gone. A useful test binds the home data with zero, one, two and three announcements, and with `ht_ad`, `service` and `fc_ad` each null and non-null. It should assert which views become visible and which URLs are loaded, and that `longing` given as an empty map, a populated map, or a `JSONArray` yields the same link handling as today.